The live channel list fragment has fallen out of step with the pieces it depends on. The live list presenter, the live adapter's reminder callback, the adapter's click-listener setter and the database accessor it hands to the presenter have all been renamed, so the fragment no longer builds. It needs to build again and behave exactly as before. Reloading after an action or a finished countdown, the analytics hit for the tab, the next-live-time broadcast, item taps and adding or removing reminders should all keep working, because the live tab is unusable until it does.

Right now the fragment builds its presenter with the database's liveDao(). It calls reloadList() from onActionDone and from the adapter's onCountdownFinished. It registers taps through setOnItemClickListener2 and sends the GA destination string through filterByKeyword. It gets the next live start time from addItems(adapter.getItems()) and broadcasts it under event_id_next_live_time. It implements onReminderToggled, and on a check change it calls onLiveItemClick or onLiveItemUpdated. None of these names match the presenter and adapter any more. The presenter now exposes loadFirstPage, setTagId, getVisibleVideoId, addLiveReminder and, for the unchecked case, removeLiveReminder. The adapter's callback is onRemindChanged and its setter is setOnItemClickListener.

I'm going to rename the fragment's calls to match rather than put the old names back as aliases in the presenter or adapter. Aliases would leave two names for each operation on an interface that only this fragment and the presenter use. Some of the new names read oddly. getVisibleVideoId still returns a start time, not an id, and setTagId still takes the GA destination string and logs it. I'm keeping the call sites exactly as they are: same arguments, same use of the results. Renaming again isn't part of this work.

The behaviour has to stay the same. loadFirstPage keeps the PROGRESSING guard, so a countdown finishing while a load is in flight still won't start a second request. getVisibleVideoId still returns 0 when the list is null or has no upcoming item, and the broadcast carries that value unchanged. In onRemindChanged, the notification-channel check stays ahead of the presenter call, and the isChecked branch still chooses between adding and removing. One part needs a real look rather than a rename: the constructor now receives readHistoryDao(). The presenter keeps it as favoriteDao and inserts LiveReminderEntity rows into it. I need to confirm that this accessor returns the type the constructor expects and that it covers the live reminder entity. Otherwise reminders would compile but end up stored somewhere else.

For tests, I'd check these things. Toggling a reminder on calls addLiveReminder with the bean, and toggling it off calls removeLiveReminder. onActionDone and a finished countdown each trigger loadFirstPage. The next-live-time intent carries the value getVisibleVideoId returns. Tapping an item still goes through the newly named listener setter. A reminder added through the fragment should also show as checked after the next load, which exercises the DAO wiring end to end.